The custom serialization methods in the CORBA stub classes (readObject and writeObject) copy the ORB into a throwaway local variable just to make a single call on it. Tidy these up across all stubs so the code reads directly, with no change in behaviour.

In readObject, the stub lazily creates the shared orbLeitura if it is null. It then assigns it to a local `orb` that is used once for string_to_object. writeObject does the same with `_orb()` before object_to_string. Neither local adds anything. It is not a snapshot that matters, because orbLeitura is already set before the assignment. So I call string_to_object on orbLeitura and object_to_string on `_orb()` directly.

The same pattern appears in every stub: _iProcCliStub, the _iContrProc* stubs and _iUsuarioStub. I change them all together so they stay alike. After this, `ORB` might only be used by the static field and ORB.init, so the import still needs a look. The existing comments about the ObjectImpl cast and the writeUTF length limit stay where they are. Behaviour is unchanged. A round-trip test that serializes a connected stub and reads it back, then checks that the delegate still works, is enough to confirm it.